UdpBroadcast always sends its text to the global broadcast address 255.255.255.255, so on a machine whose network setup doesn't deliver that limited broadcast where the tests expect it, the tests get no replies. I want the destination address to be configurable through the system property udp.broadcast.address, falling back to 255.255.255.255 when it is unset, so that tests can target this machine reliably.

Right now the background send in UdpBroadcast builds its DatagramPacket with InetAddress.getByName("255.255.255.255") and PORT. It then loops reading replies into a 1024-byte buffer until a second passes with nothing new. Everything depends on the limited broadcast reaching listeners. On some hosts it probably doesn't, so tests can't exercise the class. Reading a system property with a default is the smallest fix. It needs no constructor parameter or API change for existing subclasses, and normal behaviour stays identical when the property is absent. I'll also update the class comment so the property is discoverable.

There are edge cases. A malformed or unresolvable value makes getByName throw, which lands in the existing try, the same as any send failure today. The property is read on every broadcast, so a test can set it before calling. Other changes are likely needed in the test setup that sets udp.broadcast.address for this machine. A test should pin down that replies arrive when the property points at a reachable address. It should also check that the default remains 255.255.255.255 when the property is unset.